Coin order responses no longer come back with their relationship attached. The API now sends it as "orderable", meaning the item the coin order was made for. The client still reads "order", so the relationship is always empty. It should read the field the server actually sends.

CoinOrderRelationships registers a single optional element named "order" in its serial descriptor, and the class doc calls it the order a coin order belongs to. The server's JSON key is now "orderable", so the lookup never matches. Because the element is optional, this does not raise an error. The relationship is quietly left at its default, which is probably null.

The fix is to rename the descriptor element to "orderable" and update the doc comment to describe it as the thing the coin order was made for. The element count stays at 1, and the field stays optional. The Kotlin property name and its type probably need a look too, if the orderable can be something other than an order. Other response models are being renamed to match the same API revision. A test should deserialize a payload containing "orderable" and assert the relationship is filled, and also check that the old "order" key no longer fills it.